The detail-pages test checks that tapping "烘焙成果展示" opens the activity show with the right showid. It never checks that the show's body text appears below its header. A show published with text could therefore render empty and the test would still pass. The test should check that the published text is shown.

At the moment the test moves on to 小区读书分享会 once it has asserted that the opened activity is a PersonActivityShowActivity and that it carries showid 8201. Whatever the screen renders after that is never checked. The show's content probably sits in a RecyclerView, with a head item at position 0 and the body text after it. Under Robolectric, rows below the head may not be bound until the list scrolls, so reading texts straight from the decor view could miss the body even when the screen works.

My plan is to find the recycler with HiplayJobTest.findRecycler on the show window's decor view. I'll scroll it to position 1, the way a user would, and then call PropertyJobsTest.settle so the adapter binds. Then I'll collect Walk.texts from the recycler and assert it contains "孩子们亲手做的蛋挞和小面包", the body the fixture's show was published with. I'll put the gathered texts in the failure message, like the other assertions in this test, so a failure shows what actually rendered.